In the EAP350 group configuration item list, the "WAN Gateway IP Address" entry does not get a slot of its own. The "LAN Gateway IP Address" entry that follows lands on the same index and overwrites it, so the WAN gateway setting is missing from the group configuration. Both gateway entries should appear, and the header comment's count of filled slots should match.

In the constructor, item_size acts as the next free slot. Each addItem either post-increments it or, when a setEnumList has to share the slot, leaves the ++ for that later call. The WAN gateway addItem passes item_size without incrementing, and no setEnumList follows it. The very next call, for the LAN gateway, uses item_size++ and so writes to the same index. The WAN gateway item is overwritten, and every later slot sits one lower than intended.

The fix is to increment on the WAN gateway call. That shifts every following item up by one, so the comment that gives the filled range for ssid_num 8 with Green present has to say 0 to 36 instead of 0 to 35. The setup(100) capacity probably still has room, but I want to confirm that nothing elsewhere hardcodes indices or a total count for this list. A test should check that both gateway OIDs are present at distinct consecutive indices and that the final item_size is one larger than before.